In AdBreakSequencer, the code that hands off pending slate-not-started notices stores the drained list in a one-letter local named `m`. This appears in two places and the name hides what the list is. Give it a name that says the notices were drained, with no change in behavior.

Two methods end the same way: if `pendingNotices` is empty they return the transition as is. Otherwise they keep the current list in a local, put a fresh `ArrayList` in `pendingNotices`, and return `transition.copy(slateNotStarted = ...)` with the old list. One of them is `onOutcome`. The comments say why the swap matters: a transition already returned must never see later notices, and notices can also come from chained breaks resolved inside `advanceBreak`. The local `m` says nothing about its role. I'm renaming it to `drained` in both places so the hand-off reads clearly.

I could pull the shared tail into a private helper. For now I'm keeping this to a rename and leaving the two comments and the control flow as they are. The list itself is not copied, and the order of operations does not change. Existing tests should still pin down two things: an empty-notices path returns the transition unchanged, and notices added after a return do not appear in that earlier transition.